On the payment code page, the security menu's two options do not carry through. When a user turns password-free payment off and confirms, the wallet should once again ask for the pay password with each code. When the user stops the payment code and confirms, the page should close, the wallet's password setting should be cleared, and a till presenting the code that was on screen should be refused without charging the wallet. Users rely on these controls to limit who can spend from the wallet.

The payment code page offers a security menu, opened from `security_tv`, with two choices. The first closes password-free payment behind a confirmation that shows `without_pwd_close_tips`. The second stops the payment code behind a confirmation that shows `stop_payment_code_tips`. Both confirmations are accepted through `tv_confirm`. What the wallet must end up with is clear from the outcome wanted. After the first choice, `payCertifiedType` goes from "10" (opened, no password at each code) to "11". After the second, the page closes, `payCertifiedType` is cleared to null, and the code that was issued no longer pays. I still need to check how the fragment and the fake wallet endpoints currently handle each step, and wire in whichever part is missing.

Refusing the stopped code has to happen where a till takes a code, in `WalletEndpoints.payByCode`. Closing the page on the client is not enough, because a till could still scan a code it already read. That call should fail with "the code is not to pay", and the balance should stay as it was. Making the code unusable, probably by removing or invalidating its entry in `payCodes`, seems better than checking the wallet's setting, since it covers that exact code. Even so, the test looks the code up through `payCodes`, so the entry has to stay there in some marked state.

The test should run the whole path from the home's ribbon function "91002". It waits until exactly one code has been issued, then confirms each option in order, using the text of each confirmation to find its dialog. After each step it checks the wallet's setting. At the end it checks that the fragment is gone, that a 300 USD till payment is refused with that message, and that the USD balance is still 12345.